The handler classes name their message parameter `paramMessage`, and some use names like `localStringBuffer`. These names say nothing and make the handlers harder to read. Rename them to short, conventional names across the handlers, with no change in behaviour.

In `PrinterShareHandler`, `handleMessage` takes its argument as `paramMessage`. The switch on its `what` field and the `"" + paramMessage.obj` text passed to `showMessageDialog` both use that name. The name reads as generated filler. Android's own convention for this parameter is `msg`, so I rename it to `msg` and update each reference inside the method. Nothing else in the method moves: the case values, the progress-dialog handling and the null-to-"null" string concatenation stay as they are.

Doing this only here would leave the sibling handlers inconsistent. I apply the same rename in the other handlers too, including the status, PDF, export, mail and withdraw ones. In the mail handlers I also collapse the chained `localStringBuffer`/`stringBuffer2` temporaries into one `body` buffer. That is safe because `StringBuffer.append` returns the same instance, so the appended text is identical. No new test is needed. Existing behaviour, especially the message codes and the dialog text, should stay exactly as before, and a clean compile confirms that no reference was missed.